The login-area tests, and now tests in other packages like the "more" pages and the app-token error screen, all boot the local test server and wait for asynchronous results through a helper that lives inside the login view test package. Tests outside that package have to import a login-specific class just to start the server and pump the looper. That coupling is awkward. The start-and-wait support should be usable from any test without depending on the login package, and the existing tests should keep behaving as before.

Today each test's setUp calls LoginTestSupport.start with the application. The tests then call LoginTestSupport.waitUntil with a condition, such as a toast count rising, an activity starting, the page finishing, or a stored ticket beginning with "TGT-". The tests in the login view package use it without an import. MorePageTest and AppTokenErrActivityTest import it from com.belsario.business.mh.login.view, so unrelated screens reach into the login tests to get generic plumbing.

I'm calling a shared entry point in com.belsario.core.data, AppProcess, with startServer taking the application and runUntil taking the same kind of condition. That way every test depends on core rather than on a sibling package's test helper. I considered moving LoginTestSupport to a neutral package under the same name. But its name still says "login", and the point is that starting the server and pumping until a condition holds is not a login concern. In this test the change is mechanical: add the import, swap start for startServer, and swap each waitUntil for runUntil. The arguments and assertions stay the same.

runUntil has to keep waitUntil's semantics for every condition in use. That includes checks that peek without consuming, like peekNextStartedActivity, so that a later getNextStartedActivity still sees the intent. It also includes the negative case where no activity starts and only a toast appears. Every other caller across the test tree must switch too, or be checked, before LoginTestSupport can go. The existing assertions (the toast texts, the started page's class name, the countdown reading "重新获取验证码") are what pin down that nothing changed.